The client cannot manage equipment yet. Players have no way to put items on or take them off, and the worn sets and the extra storage cannot be seen. The milestone item preview and the NPC hand-in and consign forms are also missing. The protocol needs messages for all of these so that the equipment and bag screens work against the server.

Right now the command table in Cmd stops at USE_ITEM (37). The client can use a bag item, but it has no way to ask the server to put one on or take one off. The server has no way to send the worn sets or the extra storage, to offer the milestone items, or to tell the client to open an NPC form. I'm adding four codes after 37: EQUIP, BODY, PREVIEW and FORM. Each gets a doc comment that fixes its wire layout.

EQUIP carries a byte set (-1 means the bag, 0 is set 1, 1 is set 2) and a short slot. BODY carries a byte set where 2 is the extra storage, then a count, then that many Item.read. PREVIEW is both ways: four items from the server, and an empty confirm from the client. FORM has a byte that selects FORM_HAND_IN or FORM_CONSIGN.

The dispatcher has to handle all of this. It must tag each worn item's TYPE_TEMP and index, and it calls refreshLook for every set other than 1 and 2. GameSrc also needs sendConfirm. Tests should pin down these cases:
- taking off a set-1 item moves it to the bag;
- putting on a bag weapon fills set 0 and brings up the preview;
- confirming the preview adds one item to the bag.